In MainActivity, the local holding the Gson type token in loadArray is named TT, which is unclear and does not follow Kotlin naming. The int-resource showToast overload also keeps a throwaway local. Both should read clearly without any change in behaviour.

loadArray builds an anonymous TypeToken for ArrayList<String> and stores its Type in a local called TT. It then passes TT to gson.fromJson when the stored preference string is non-empty. A missing key or an empty string returns a new ArrayList. The name TT tells a reader nothing, and an all-caps name looks like a constant. I am renaming it listType, which says what it holds. Only the declaration and the single use in fromJson need updating, and the isNullOrEmpty branch logic stays exactly as it is.

The showToast(Int) overload resolves the string resource into a temporary s and forwards it to the String overload. Inlining resources.getString(string) into that call reads better and does the same thing. Both edits are purely cosmetic. A test only needs to confirm that loadArray still returns an empty list for a missing or "" value and a two-element list for a two-element JSON array.